Issue 70: on a manual waypoint's edit page, the user opens the camera type choice and taps an option's word, such as "Zoom". That tap should leave Zoom as the only checked camera. Once the user applies the choice and saves the waypoint, the waypoint should carry the ZOOM camera type. The existing planning-jobs test saves a manual waypoint without ever picking a camera. So nothing guards this flow, and a regression in how a real tap on the label is handled would go unnoticed. The test should reproduce the user's tap as faithfully as possible.

Today the manual-waypoint test in PlanningJobsTest sets Z to 20 and pitch to -45, then calls onSaveClick. Back on the planning screen it asserts that exactly one waypoint item exists, but never checks its camera type. The camera type is never touched, so the flow issue 70 describes is never exercised. I want the same test to open the camera picker and choose Zoom the way a finger would. It should then check that Zoom alone ends up checked and that the saved item's imageShotCameraType reads "ZOOM".

The key decision is how to deliver the tap. Calling performClick on the RadioButton, or reusing the existing touch helper, would probably hit the view directly or aim at its centre. That skips the path a real touch takes. The issue is about tapping the word itself, so I'm adding a small helper on MainActivity. It computes the window position of the middle of the button's text: the button's location, plus compoundPaddingLeft, plus half of layout.getLineWidth(0), at half the button's height. It then dispatches a DOWN and an UP MotionEvent through window.decorView, so the window's own hit-testing decides which view gets the tap. It idles afterwards so the result settles before the test asserts anything.

There are a few edge cases. The picker's multi_selection_view may hold RadioButtons that aren't visible. I filter on isShown and use singleOrNull on the text matching the manual_waypoints_param_cam_zoom string, inside an await. That way the tap happens only once the button is displayed and its layout exists; otherwise layout could still be null. The "Zoom alone" check compares the checked buttons' texts against the literal "Zoom", not the resource. That probably only holds under the default locale, which I should keep in mind. After the check the test taps tv_apply, and only then saves.

For the final assertion I pair the item count with the single item's camera type, as 1 to "ZOOM". A wrong camera type then shows both values at once, though a wrong count still fails first, in items.single(). The test should pin down three things: tapping the word selects that option, no other option stays checked, and the applied choice survives saving into the waypoint handler's items.